When creating a new crew log (乘务日志), several things go wrong. The first team is shown as preselected, but its name is not recorded, so the create request can send a stale or empty team name. A failed create leaves the form open with no feedback at all. The screen that opened the form is never told that a log was created, so it cannot refresh its list. I want all three fixed.

When the team list loads, the code fills `arr` with names, shows `arr[0]` in `txt_team` and sets `teamid` from the first object. It leaves `team_name` and `partid` untouched until the user picks from the list. As a result, a user who accepts the default team can submit a matching id alongside an old or empty name. I set `team_name = arr[0]` at the same point so the displayed name, id and stored name agree. I also update the comment to say that only `partid` still keeps its earlier value. I am not touching `partid` here, because the default for it probably comes from elsewhere and needs its own look.

In `createCWRZ`, a "0000" result shows a dialog whose OK button dismisses it and calls `finish()`, and every other result falls through silently. I add an else branch with a Toast that includes the returned result code, which tells the user what happened and helps diagnose failures. I also update the method doc to match. Before `finish()` I call `setResult(Activity.RESULT_OK)` so a caller using startActivityForResult can reload. That only helps if the caller checks the result, and whether it does still needs a check. `Activity` must be imported if it is not already.

A test should confirm four things: accepting the default team sends `arr[0]` as the team name; a non-"0000" response shows the failure toast and keeps the activity open; success followed by OK returns RESULT_OK; and leaving without creating a log does not set RESULT_OK.